The Quartz scheduler in QuartzStarter_V2 does not start and stop by itself with the web application. It has to be wired in somewhere else by hand. The scheduler should come up when the servlet context starts and shut down when the context is destroyed. Its task configuration under WEB-INF should be found reliably however the container reports the webapp root.

QuartzStarter_V2 already has a static start that takes a ServletContext and a static stop. stop catches exceptions, logs them via logger.error and prints the stack trace. But nothing in this class ties either call to the container lifecycle. I want the container to drive it directly, so I'm adding a nested static class annotated with @WebListener that implements ServletContextListener. contextInitialized calls start(event.getServletContext()) and contextDestroyed calls stop(). A nested listener keeps the lifecycle next to the code it controls and avoids a web.xml entry. It still needs annotation scanning to be enabled, which is worth checking, along with any existing place that calls start so the scheduler isn't started twice.

loadRowupConfig builds its path by appending "WEB-INF" to getRealPath("/"). That depends on whether the returned root ends in a separator. Asking for getRealPath("/WEB-INF") and then appending report/qzconf/ROWUP_CONFIG_FILE avoids that. getRealPath can still return null in unpacked-less deployments, which this does not address. A test should deploy the webapp and confirm the scheduler starts on context init, stops on destroy, and reads RowupConfig_v2.tasks from WEB-INF/report/qzconf.